The sheet for creating a database record from a connector field stays empty when it opens. Its view subscribes to the view model's states and calls initialize, but nothing is ever emitted. The sheet should load the fields of the table named by its screen key and show them as empty fields for the new record, tied to the key's source. That gives the user a usable form for creating the connected record.

Right now CreateDbConnectionScreenView types its lazily looked-up service as the generic ViewModel<List<UiFormField>> and only collects states and calls initialize. CreateDbConnectionViewModel itself is just a constructor with no behaviour and does not implement the contract. So the list adapter never gets a list. To load anything, the view model needs the table id and source id, which live on CreateDbConnectionScreenKey. The view is where the key is reachable, through KeyContextWrapper.getKey(context). I'll make the view model implement ViewModel<List<UiFormField>> and give it a lateinit screenKey. I'll change the view's property type to the concrete CreateDbConnectionViewModel so it can set screenKey before calling initialize. The order matters: if initialize reads the lateinit before it is set, it throws.

In the view model, initialize fetches the table's fields through InternalApiTableService and reads the language. It maps the fields with toUiFormField against the key's sourceId and drops any that map to null. It also manages isLoading, and a CoroutineExceptionHandler resets loading and logs the failure. The service needs fetchTableFields, and InternalDbTableFieldsMapper needs a real invoke that builds empty FormFields and skips unknown types. A test should pin down that opening the sheet emits the table's mapped fields and that loading turns off again on failure.